The Aua3WORK0F_A program still depends on the old cryptic module classes, such as ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3UIC, ua3J15, ua3OAV, ua3AUA and ua3JAY. Several of them also live in packages that no longer match where they now belong. Those classes are being renamed and regrouped into clearer modules and packages across the codebase, so this program no longer compiles against them. It must be brought in line with the reorganised module layout so it builds and behaves exactly as before. That includes the language-dependent translation setup in £inizi, which reads the base module's parameter data structure.

Right now this program injects about two dozen module objects through field injection. Several of them are typed with the old names: ua3MUB from the MU package, ua3Bua3, ua3AUA and ua3DA8 from Bua3, ua3OAV from Bua3, ua3JAY from JA, and ua3J15, ua3UI, ua3UIB and ua3UIC from XX. The base module is held in £B£. Its data structure b£2$ds supplies ££b£2i, which £inizi uses in two ways. It decides whether to call £iniztr at all, which it does only when the value is not blank. It also fills the £a£bi_li field of £A£b.£a£bdsi in the two blocks that prepare text lookups, one with d1 set to "TXT" and one with d1 set to "£§TR".

The module classes are moving to new names and in some cases to new packages. ua3Bua3 becomes BaseModule in module.base.gen, and ua3DA8 moves into that same package. ua3MUB becomes MuModule and ua3OAV becomes OavModule. ua3AUA becomes AuaProgram and stays in Bua3. ua3JAY becomes FieldSchemaModule under tagparse. The XX classes move to module.inventory.gen as ProcedureCallModule, UserInterface, UserInterfaceBase and PromptInquiryC. The sibling programs Aua3SER_02 and Aua3SUP_02 are getting the same treatment, with largely the same import set. Once the old types are gone, this file fails to compile until its imports and field types follow.

I will keep the change strictly mechanical. Every field keeps its name: £Mub, £B£, £Ui, £Uib, £Uic, £J15, £Oav, £Aua and £Jay all stay as they are. That means the many call sites in the body don't need to change, and the result stays comparable with the sibling programs, which also keep their field names. I could rename the fields to match the new types, but that would touch far more lines and add risk to a refactor that should not change behaviour. The ua3DA8 type keeps its name and only changes package, so its field declaration stays the same and only the import moves.

The one change in member access is on the base module. On BaseModule, the data structure is exposed as paramsDs rather than b£2$ds. The inner field ££b£2i keeps its name. That gives three uses to update in £inizi: the blank check before £iniztr, and the two places that copy the language into £a£bi_li. I need to check that paramsDs has the same layout and the same ££b£2i field. If the blank comparison against RPJProgramSupport.Specials.BLANK or the value copied into £a£bi_li shifted, translation would silently turn on or off, or look up the wrong language. There may be other references to £B£ further down the file that I should search for, along with any other members of the renamed types whose names changed too.

Aua3SUP_02 uses JayC0Module and FieldSetupProgram, but this program imports neither, so there is nothing to add here. I also need to make sure the DI bindings resolve the new types. A missing binding for BaseModule or PromptInquiryC would only show up as an injection failure at runtime, not as a compile error.

For tests, the key behaviour is £inizi. With ££b£2i blank in the base module's parameter structure, £iniztr must not run. With it set, £iniztr must run, and both text-preparation blocks must receive that same value in £a£bi_li while the other fields keep their current literals. A smoke test that builds the program through the container would also confirm that every renamed dependency is injected.